Interpolated meteorology cannot be used today. When a met model takes air temperature or humidity by interpolation from gages, validation turns everything around. Gages that carry data are reported as stations without data. Gages with a latitude and longitude are reported as having no location. Subbasins with coordinates are flagged as missing them. Runs stop on errors the user cannot clear.

Interpolated temperature and humidity should validate and compute, giving each subbasin the interpolated gage values. The run tests should also pin the hour-by-hour timing of radiation and evaporation more tightly than they do now.

In `MetInterpolation`, the validation that runs before an interpolated met computes has three inverted checks. The station check assigns the result of `filterWithData(model, dataEntries)` to `missingStation`. The comment above it claims this leaves out only stations whose every value is missing. In fact the name says the filter returns the stations that do have data, so the "missing" list holds exactly the good ones. Next, the basin-element check raises 25510 when longitude or latitude is *not* missing. The gage check raises 25505 when the window start or end degrees are *not* missing. In each case a correctly set up model errors, and a broken one would pass.

The fix for the first check is to start from a copy of all `dataEntries` and remove those `filterWithData` returns, so only stations with no values remain. The other two just need the negations dropped, so an error comes only when a coordinate really is missing. I prefer this to rewriting the filter itself. `filterWithData` probably has other callers that rely on it returning the stations with data, and its name fits that meaning. I also rewrite the stale comment to say what the list now holds.

Nothing exercises this path end to end at the moment, so the run tests get two cases. They share a helper that records gages A1 and A2 of the given type. Both sit at 40 N, at -100.5 and -99.5, and A2 reads three above A1. The helper configures the interpolation source with inverse distance squared, no adjustment, and both gages at the same elevation and search distance. With the subbasin presumably centred between them, equal weights give A1 + 1.5.

The temperature test checks that "TEMPERATURE-AIR" is stored in DEG C with exactly those values. The humidity test pairs the interpolated source with gage air temperature and Stefan–Boltzmann longwave, then checks "RELATIVE HUMIDITY". I record temperature as PER-AVER and humidity as INST-VAL. The two existing tests that record T1 as a gage temperature also move to PER-AVER, which probably matches how temperature gages are normally stored. That needs a `record` overload that takes a data type.

While I am in this file, the `TWO_DAYS` temperatures are flat through the daylight hours, at 16 and then 14.5. That lets the Priestley–Taylor test pass even if evaporation used the wrong hour's air temperature. I change them to climb and fall every daylight hour, and reword the test's comment, so latent heat and the slope of saturation pressure must come from each hour's own temperature.

I also add a reduced-solar-constant run that starts at 02Jan2020 00:00 and stores 24 shortwave values. The test pins that the first value is zero and the largest is at index 11, the step ending at noon. That holds the convention that each step takes the sun at its end hour, rather than its start or middle. The other changed files, covering met file round trips and basin editors, are separate work and need nothing from these tests.